The member list activity decides what happens after a login response by comparing its stored login type against bare numbers: 801, 802 and 803. A reader cannot tell which number means the UDN, Facebook or Google login without tracing other code, and the comments repeat the numbers too. The alert helper's parameter is also called "meg". Please make this code read by meaning instead of by magic values, in line with the readability cleanup across the login module. Behaviour must not change: the same responses are routed, saved and tagged as before.

Right now the Google sign-in result handler sets callbackLoginType to 803 before making its request. The login-result handler then checks that field. For 801 or 803 it only passes the status and JSON to onlyIntentResult, and nothing is saved. For anything else, a status of "200" parses a WebMemberData. Type 802 also marks that data with WebMemberFrom.FB before saveData runs. None of these numbers says which provider it stands for, and the comment above the branch just repeats them. That is the readability problem.

The login types clearly belong to the member list flow, which MemberListFgViewModel drives. So I want to express them as named constants there: LOGIN_TYPE_UDN, LOGIN_TYPE_FB and LOGIN_TYPE_GOOGLE. I could add private constants inside the activity instead, but then the fragment side and the activity would each keep their own copy of the same codes. Putting them in one place keeps them from drifting. I need to confirm the view model carries these constants with exactly 801, 802 and 803, and add them if it does not. The mapping is that 801 is UDN, 802 is Facebook and 803 is Google. The 802 branch tagging the data as FB, and 803 being set in the Google handler, support that mapping. Then I import the view model class in the activity and update the comment so it names the constants.

Any other place in the project that compares or assigns these raw numbers should probably get the same treatment, and that still needs a look. The showAlert parameter rename from meg to message is local to the method and does not affect callers. It matches the other renames going on, such as temp becoming cookiePairs and EditorInfo.IME_ACTION_DONE replacing a bare 6.

Since this is meant to change no behaviour, a test should pin down the routing. A Google or UDN login response must go to onlyIntentResult and nothing gets saved. A Facebook response with status "200" must be saved with its source marked FB. Any other type with status "200" must be saved without that mark. A check that the constants equal 801, 802 and 803 would catch an accidental renumbering.